Saving a meme can silently destroy an earlier one. When the generated file name happens to match a picture already saved, the new image overwrites the old one. Both memes should be kept, with the new one saved next to the existing file.

Right now saveImageToExternal takes a name and a bitmap, probably turns the name into a .png path in the save directory, and writes it with a plain output stream. If a file with that name is already there, it gets replaced without any notice. The name probably comes from a random number, so a clash is rare, but when it happens the user loses a meme they believed was saved. I could draw a fresh random number, but that only makes a second clash less likely. Instead I'll check whether the target file exists and, if it does, keep changing the name, for example with a numeric suffix, until I find one that is free.

The path I hand to the media scanner has to be the file I actually wrote, not the name the caller asked for. The "Image Saved" toast and the first-save behaviour should stay as they are. In the existing EditorTest, I'll save a second, different bitmap under the first file's base name. The test should then check that the original file still decodes to the first image and that the folder holds exactly two files.